Several tests wait for a particular canvas to become the one on screen. Each spells this out as its own anonymous-condition poll, and one test class borrows the helper from another test class. There should be one shared way to wait until a given canvas is current, so the waiting logic lives in one place.

In `Phone.stopped()` the code builds an anonymous `Condition` that checks whether `current() == game`, and hands it to `waitFor` with a limit of 5. `ScoreTest` has its own static `shown(canvas)` doing the same poll through `Phone.waitFor`. `MenuTest` repeats it inline for `X.scoreCanvas`, and `HostTest` reaches into `ScoreTest.shown`. I want a single `shown(Object canvas)` on `Phone`, beside `waitFor`, `current` and `sync`, which is where the screen-polling helpers already sit. Leaving it on `ScoreTest` would keep one test class depending on another.

The helper's parameter must be final so the anonymous class can capture it. Once `stopped()` calls `shown(game)`, its local `game` no longer needs to be final. The timeout stays 5 so behaviour doesn't change. Then I remove `ScoreTest.shown` and point its own calls, `MenuTest`'s inline block and `HostTest`'s call at `Phone.shown`. The existing tests already pin this down, since they now all go through the shared helper.